The day sheet in the calendar has no test coverage for its two main interactions. Nothing checks that tapping one of its options runs that option's action and no other. Nothing checks that tapping the dimmed scrim behind the sheet animates the sheet fully closed and also closes whatever exercise is open. A regression in either would go unnoticed: the wrong day could be chosen, or an exercise could stay open after the sheet is dismissed. I want a test that exercises the real sheet content and pins both behaviours down.

The calendar sheet tests already cover a few day-list cases, such as showing "Rest day" for a day with no workout, through the `dayList` helper. That helper probably does not let a test supply its own options or observe the sheet's open/close progress. Checking the scrim dismissal needs both. So I plan to compose `DayListContent` directly inside `show { ... }`. I will pass an `Animatable(1f)` I hold on to, a coroutine scope, the `state` from `currentState()`, an `NCPalette`, and two `NCSheetItem`s, "Monday" and "Tuesday", that append their label to a list. The remaining arguments have unclear names (`v1.m_2`, `C0.z0_2`, `y0.u_2`, `a1.H_2`). I will build them the way the composable's signature asks. The first is an object that also delegates `FocusManager` to `LocalFocusManager.current`, so focus behaviour stays real.

For the option tap, I open exercise "g3" first so there is something for the scrim to close later. Then I tap "Tuesday" and assert the recorded list is exactly `["Tuesday"]`. That shows the right callback fired, fired once, and that "Monday" did not.

The scrim has no label, so `tap` by text will not reach it. I will walk every `RootForTest` under the view, collect all semantics nodes, and pick the first node that has an `OnClick` action and no `Text` property. I will leave a comment saying this relies on the scrim being the sheet's only unlabelled clickable. If another unlabelled clickable is ever added, this lookup becomes ambiguous, and the comment warns of that. I invoke the action directly and then `idle(1000)` so the close animation can run to completion.

The assertions are that `progress.value` ends at `0f` and that `state.openExerciseId` is `null`. The first shows the sheet animated fully closed. The second shows the dismissal also cleared the open exercise. Only the test file changes. It needs imports for `Animatable`, `AnimationVector1D`, `FocusManager` and `LocalFocusManager`. The existing helpers (`show`, `tap`, `views`, `idle`, `currentState`) should already suffice, though I still need to confirm `idle` advances animations as I expect.